The event form's title field offers no suggestions based on earlier titles, so users retype the same titles over and over. J19 asks for the form to suggest the app's earlier event titles that match what the user is typing, and to offer none when the "Suggest titles" setting is off. The behaviour should be pinned by a test against the real database.

The form test class covers J16 and J28 today. It exercises HomeViewModel.saveEvent, through HomeViewModelSaveEvent, and the search. HomeViewModel has nothing the title field can ask for suggestions, even though the store already holds a titleSuggestionsEnabled setting and the events DAO has a suggestTitlesByPrefix query. I am adding a suspend suggestTitles(value) on the view model. It delegates to a helper next to the other save-path helpers. That helper returns nothing for a blank value or when the setting is off. Otherwise it trims the value and asks the DAO for titles whose starts fall within a year either side of now, capped at five. The DAO side is probably already in place, but I still need to check its argument order, especially the literal 1, which may be a minimum count. The provider-side continuation should query through contentResolver rather than contentProvider, so I am fixing that as well.

The test should save the usual "Dentist" form for today. It then checks that a lowercase "den" returns exactly "Dentist", which covers both prefix matching and case-insensitivity. Next it turns the setting off through the store and checks that the same query returns an empty list. The class doc should also list J19.